The API service always talks to one hard-coded v10 backend URL, so there is no way to point the app at a different server, such as a staging or local backend, without editing source. I want the base URL to be overridable at runtime while still defaulting to the current address. Separately, the general-purpose API interface should carry the clearer name MainApi instead of AppApi.

Right now the companion's lazy `retrofit` builds with a fixed base URL string, and every API property on `ApiService` (`apiApp`, `apiUser`, `apiHome`, `apiAnime` and the rest) is created from it. Pointing tests or a local run at another backend means touching this file. The smallest override that leaves production behaviour alone is to read a JVM system property in the builder, with the existing URL as its fallback. That way nothing changes unless someone sets `animeista.api.v10`. I prefer this to adding a constructor parameter, because the constructor is private and instance creation goes through the companion. Reading the property inside the lazy block means it has to be set before the first access to the instance. Retrofit requires the base URL to end with a slash, so an override has to keep the trailing `/`.

For the rename, `apiApp` keeps its name but its type becomes `MainApi`. The interface file itself, and any callers that reference `AppApi` by type, still need updating. A test should check two things: with the property unset, the default URL is used; with it set before the first access, that value is used.